The component filter and its text-field buddy helpers are hard to read and maintain. They refer to the buddy position enum, the focus-behaviour enum, the tree node type and several methods through short, meaningless names such as Aab, Aac, Aaq, do__2 and do__3, imported from odd package paths. Nobody can tell what a call does without chasing definitions, and the same short name means different things in different packages. The code should use the descriptive names and the proper org.jdesktop.swingx package paths throughout, with no change in behaviour, so the code reads clearly and stays consistent with the rest of the project.

Today this class filters tree nodes and manages buddy components on a JTextField, but almost every type it touches has an unclear name. The matches method casts the node to Aaq and calls do__2() twice to reach the wrapped component. The buddy helpers take an Aab orientation and compare it against Aab.LEFT and Aab.RIGHT. getFocusBehavior returns an Aac that defaults to Aac.HIDE_PROMPT. Before adding anything, the UI wrapper is installed with TextUIWrapper.do__2().do__3(component, true). The imports point at org.jdesktop.widget.swingx.long_ and org.jdesktop.widget.swingx.painter/plaf. None of this says what it means, and the name Aab is even used elsewhere in the project for an unrelated thread starter, which makes reading across files error-prone.

The fix is to use the real names: BuddySupport.Position for the orientation, PromptSupport.FocusBehavior for the focus behaviour, ComponentNode with getComponent() for the tree node, and TextUIWrapper.getDefaultWrapper().install(...) for installing the wrapper. The Painter and TextUIWrapper imports move to org.jdesktop.swingx.painter and org.jdesktop.swingx.plaf. I could keep the old names and add descriptive aliases or delegating methods next to them. That would leave two names for every concept and keep the confusing ones alive. The surrounding files in the project are being renamed at the same time (InspectorTarget, CurrentComponentListener, getView, select, getTitle), so a straight rename everywhere is cleaner.

The logic itself must not move. In matches, the description stays the simple class name, "@" and the decimal hash code, and the case-insensitive substring test stays. addComponent still installs the wrapper first, fetches both lists, stores them back as client properties, and checks for duplicates across left and right. It then appends left components and puts right components at the front. addToLayout still places only LEFT components, in WEST, under a BorderLayout, and otherwise uses the orientation name as the constraint. getComponents still returns an unmodifiable view. removeAll still removes the components from the field and clears the live lists without replacing them. The "focusBehavior" and "promptBackgroundPainter" client property keys remain strings.

One subtle point concerns the client property keys for buddy lists, which are the enum constants themselves. After the rename, any other code that reads or writes those properties has to use the same Position constants. Otherwise getComponentList will quietly hand back a fresh empty list instead of the stored one. In the same way, anything that stores a focus behaviour under "focusBehavior" has to store a FocusBehavior, or the cast in getFocusBehavior will fail. Those writers probably live in the prompt support code and still need a look.

The other parts need to change in step. Every caller of addLeft, addRight, addComponent and getComponents that passes an orientation has to pass Position. Any code consuming getFocusBehavior has to expect FocusBehavior. ComponentNode has to expose getComponent(), and TextUIWrapper has to provide getDefaultWrapper() and install(JTextComponent, boolean). All of this still needs checking across the project so it compiles as one unit.

Tests should pin down behaviour, not names. A node wrapping a JButton should match the filter "butt" regardless of case. Adding two right components should leave the newer one first, adding the same component twice should leave a single entry, and left components should keep insertion order. getLeftComponents on a fresh field should be empty and reject modification. After removeAll the lists should be empty and the components detached. getFocusBehavior on an untouched field should return HIDE_PROMPT.